Every test class walks ShadowLog's entries by hand to read what was logged under a tag. LaunchTest even joins the messages into one newline-separated string and searches it. The tests should read logged messages one shared way, as whole messages in order, so assertions compare exact messages instead of substrings of joined text.

Right now LaunchTest has a private log(tag) that concatenates every ShadowLog message with a trailing newline, and its i-mobile assertions use contains() with "\n" appended to fake an exact match. GameServicesTest, InAppPurchaseTest and AdsTest each loop over ShadowLog.getLogsForTag and pull item.msg themselves. I'll put one static helper on ShadowNerutaro, logged(tag), that returns the messages as a List<String> in log order. It lives there because every one of these tests already depends on that shadow.

With a list, contains() means an exact message. Collections.frequency replaces AdsTest's counting loop. A stream anyMatch covers the prefix check, and "nothing logged" becomes a per-tag comparison against an empty list, which names the offending tag. One LaunchTest check is different: "sendConversion" is probably only part of a longer CATS message, so that one still searches the list's toString. Because the helper builds a fresh list, callers can't change ShadowLog's state. The LaunchTest imports need updating: drop assertFalse and the unused ShadowLog import in AdsTest.